The list delegates and popups resolve their layout and view ids through the `ResourceIds6` holder class instead of the app's generated `R` class. The goal is for every such class to take its ids straight from `com.torlavia.exchange.R`, so ids come from one source that tracks the actual resources.

Right now `CoinTrendsHeaderDelegate` sets `layoutResId` from `ResourceIds6.LayoutIds.list_header_coin_trends` in its constructor. Many sibling classes do the same thing, including `PersonalWalletDelegate`, `CoinInfoAdapter`, `DropDownPopup` (which also looks up `recyclerView` through `ResourceIds6.IdRes`) and `CoinLayoutItem`. Keeping a hand-maintained holder of int ids alongside the generated `R` class means two sources that can drift apart. I'd rather not patch the holder. I'll point each reference at `R.layout.*` or `R.id.*` and import `com.torlavia.exchange.R` in each file. That makes the holder dead weight that I can remove later once nothing uses it.

The layout names stay the same, so behaviour shouldn't change as long as `R` defines every one of them. In this file that means `list_header_coin_trends`. The view type here still comes from the class hashCode, not from the layout id, so that part is untouched. I still need to look for any remaining `ResourceIds6` users in the files I haven't changed yet. I also need to check field ordering wherever an initializer reads `layoutResId`. A test should inflate the header and confirm it uses the same layout it did before.